The upload helper that tells the web page when native file uploads have finished does not type-check against the result factory. The factory returns a typed action envelope and takes a generic list, but the call sites store its result as a plain result object and pass lists declared as `List`. Every upload-finished path needs to compile again and send the full envelope to the page. That covers single-file success and failure, and the video-plus-cover paths. Pages rely on this message to learn the uploaded file URLs and the cover image.

The helper has several upload callbacks. Each one builds `uploadFiles` as a `List<String>` backed by an `ArrayList`. On success it adds the uploaded URL, and on failure it adds an empty string. It then calls `JsActionResult.createUploadAllFinishedResult(uploadFiles, getIdentifier(), cover)` and passes the value to `sendJsActionResult`. In the video-with-cover flow the same happens once `uploadFileCounts.get() == 2`, using `coverUrlg[0]` as the cover. `sendJsActionResult` takes a `JsActionResult` and serializes it with `JsonUtils.toJson` before handing it to `ActivitySDK.getInstance().nativeToJs`.

There are two mismatches. First, the factory returns `JsAction<JsActionResult<UploadAllFilesFinishedBean>>`. That envelope carries the type `UPLOAD_NATIVE_FILE_FINISHED` with the result nested inside it, so assigning it to a `JsActionResult` local is simply wrong. Second, the factory's parameter is declared as `ArrayList<String>`, while every caller holds a `List<String>`. These calls cannot compile without a cast.

I could narrow the callers by declaring `uploadFiles` as `ArrayList` or copying into one. That pushes an implementation detail onto every call site, and the factory only reads the list. I prefer to widen the factory's parameter to `List<String>`. For the return value, I could make the factory return the bare result. However, the page needs the `type` on the envelope to route the message, so stripping it would change what the page receives. Instead I retype the locals as `JsAction` and make `sendJsActionResult` accept a `JsAction`, which means importing `JsAction` here.

Serialization has to follow the new type. I switch `sendJsActionResult` to `GsonUtils.toJson3`. I expect that is the serializer other code uses for these generic `JsAction` envelopes, so the nested `JsActionResult<UploadAllFilesFinishedBean>` comes out in the shape the page expects. I still need to check that `toJson3` handles the generic nesting and emits the same field names as before. I also need to confirm that `GsonUtils` resolves from this file, because I am not adding an import for it. I am leaving `JsonUtils` and its import untouched, but I need to confirm whether anything else in this file still uses it.

The edge cases are the failure paths. They send a one-element list holding `""` with an empty cover, and that payload must still serialize cleanly inside the envelope. The counted video-plus-cover paths only send when the counter reaches 2, and they set `uploading = false` first; none of that logic changes. Beyond this file, other callers of `createUploadAllFinishedResult` and `sendJsActionResult` need a look. Anything that passed an `ArrayList` still works after the widening. Anything that expected a `JsActionResult` back from the factory would need the same retyping.

A test should capture the string passed to `nativeToJs` after a successful single upload. It should assert that the string carries the upload-finished type, the identifier, the one uploaded URL and the cover URL. A second case should drive a failure and check for the single empty file entry and the empty cover. A third should drive the video-plus-cover flow and confirm that exactly one message goes out, only after both uploads report back, and that it carries `coverUrlg[0]` as the cover.